OutlineMesh no longer builds. The colour helpers it imported for `red`, `green` and `blue` have moved to the `alternativa.utils` package. The mesh, geometry, surface and material types it uses now expose Kotlin properties where they used to have Java-style getter and setter methods. The outline should compile against the current APIs and keep its behaviour: it shares the parent's vertex buffer, builds its own indices, and sets its colour through the outline material.

OutlineMesh still calls `parent.getGeometry().getVertices().getVbo()`, `getSurfaces()`, `getFaceCount()` and `outlineMaterial.setRed/setGreen/setBlue`. It also imports the colour helpers from `alternativa.engine3d`. The related classes have been converted to properties, as the sibling changes show with `geom.surfaces`, `s.faceCount`, `renderer.shadows.viewProjection` and `Mesh.material` becoming a `var`. So these calls no longer resolve. The cause is mechanical, so I will do a straight property-access translation: `parent.geometry.vertices.vbo`, `parent.geometry.surfaces`, `b.faceCount`, and assigning `outlineMaterial.red/green/blue`. I will repoint the imports to `alternativa.utils.red/green/blue`. I am not adding compatibility getters back on the other classes, because the rest of the codebase is moving the same way.

I need to confirm that OutlineMaterial actually exposes `red`, `green` and `blue` as settable properties and that `Surface.faceCount` keeps the old count semantics. Otherwise the face loop, which reads three indices per face through `b[j * 3]`, would be off. The constructor arguments, the index building and the shared parent vertex buffer stay as they are. A test should build an outline from a small parent mesh and check three things: the index count is derived from `faceCount`, the vertex buffer is the parent's `vbo`, and setting `color` splits it into the expected red, green and blue channels on the material.